The same job, attaching autoplay/scroll video handling to a list, is done by several differently named helpers across screens: VideoScrollHelper, VideoListHelper and RecyclerUtils. The search result video tab should use the single shared helper the other video lists use, so behaviour stays consistent and one place can be maintained.

In SearchResultFragment, when the video tab is set up, the code creates a SearchResultVideoAdapter, sets it on the recyclerView, initialises the empty view, and then calls VideoScrollHelper.bindRecyclerView(activity, recyclerView). GameDetailVideoActivity does the same through VideoListHelper.bindRecyclerView, and ClassifyChildRecommendFragment uses RecyclerUtils.bindRecycler. These look like parallel wrappers over one binding routine, and the names give no hint that they are the same thing. I am moving every caller to ListVideoHelper.bind(activity, recyclerView), which takes the same two arguments, and I am updating the imports to match.

For this file, only the import line and the single call in the video branch need to change. The adapter setup and the RxBus SearchQueryMessage subscription stay as they are. I still need to check that ListVideoHelper.bind behaves the same as the old bindRecyclerView. Scroll-driven pause and release of the JC player should be unchanged, and the binding still has to run after the adapter is set. I also need to make sure no remaining caller imports VideoScrollHelper before I delete it. A test should open the search video tab, scroll a playing item off screen, and confirm that playback stops the same way it does in the game detail video list.